In the quote car-info screen, the text watcher on the VIN field is named as if it watched the licence number. Its lambda calls setVinValue, it is attached to etVin, and it is reseeded with vin when traffic data fills the field. The name misleads anyone who reads or changes the VIN masking and watcher detach/reattach logic, and it invites mistakes such as wiring it to the wrong field. The watcher should carry a name that matches the field it serves. Behaviour must not change.

Today the activity declares a HideTextWatcher property called licenseNoWatcher whose callback forwards the new text to setVinValue. In bindTextWatchers it is seeded with vin and added to viewBinding.etVin. In the traffic-bean path it is removed from etVin before the masked display string from UIUtils.getDisplayStr is written. It is then reseeded with the full vin and added back. Every use concerns the VIN and nothing concerns a licence number, so the name is simply wrong. Right next to it sits engineTextWatcher, which is named after its field, so the fix is to follow that pattern.

I'm going for a plain rename to vinWatcher at the declaration and at each use: the seed-and-attach in bindTextWatchers and the remove, setValue and add sequence around the traffic-bean write. I won't restructure the detach/reattach dance or drop the `!!` on a non-null val. The `!!` is redundant, but removing it is a separate cleanup, and this change should stay purely cosmetic. The property is public (a plain val), so other code could in principle reference licenseNoWatcher. I'm told no other code file changes, so the old name is probably only used here. A project-wide search is still worth doing before relying on that, including any layout or binding references.

There is no new logic to test. The existing behaviour should still hold. Typing in etVin reaches setVinValue. Filling from trafficBean shows the masked string, keeps the full vin in the watcher, and leaves the cursor at the end. The engine watcher is unaffected. A compile check plus a quick manual run of the VIN fill path confirms that nothing still depends on the old name.